The jokes list screen only lets people read jokes. There is no way to start writing a new one from it. Users need a button on the list that opens the existing form for a new joke. When they save and come back, the list should show the new joke.

Right now JokeActivity's onCreate only builds the RecyclerView with a JokeAdapter over jokeList. It registers no way to leave the screen and create a joke, even though the JokeNewActivity form exists. The list layout needs a btn_joke_new button. That layout change still has to be made, and I have to confirm the id matches. Then in onCreate I attach a plain View.OnClickListener that starts JokeNewActivity with an explicit Intent. I'm not reusing the OnJoke callback interface the activity already implements for row clicks, because that callback belongs to adapter rows and not to a screen-level button. The Intent carries no extras, since the form collects its own id, message and score.

A test should click btn_joke_new and check that the next started activity is JokeNewActivity. It should then save a joke through the form and confirm the list shows it on return. This probably works through the existing database listener, but I should verify that rather than assume it.